When I'm already on a call and a blacklisted number rings on the second line, I want the blocker to end that incoming call once the configured second-line wait has passed, and to log it like any other block. Right now there is no test covering this scenario, so a regression here would go unnoticed. I'd like it pinned down with a test.

The existing tests in BlockerServiceTest drive the service with simulated phone-state broadcasts via ring(...) and check the log() entries, for example airplaneBlocksCall goes through blockCall. None of them covers a call arriving while the line is already OFFHOOK, which the service handles with a delay read from the mWaitForSecondLine preference. That path ends the call through the ITelephony interface, so I need to see the endCall invocation directly rather than only inferring it from the log. I'll set BlockerService.mITelephony to a small stub that counts endCall calls and no-ops the other methods. That needs the com.android.internal.telephony.ITelephony import. The stub has to be reset to null at the end so it does not leak into other tests.

The sequence is: an unlisted number rings and is answered, then BLOCKED rings. I set the wait to 100 in preferences before start(). Because the block is delayed, I'll use await until the log has one entry rather than asserting right away. Then I check that endCall ran exactly once and that the log reads "3 " + BLOCKED + " null". The 3 is probably the same reason code the airplane case uses, but that still needs a look. Finally I send IDLE for BLOCKED so the service returns to a clean state.